The main screen's bottom tabs still open nothing: every tab's screen is missing. The home, art circle and "me" tabs should show their pages. The middle tab should not switch pages; it should pop up the quick "add" panel over the current page. The message icon in the header should let the user choose between order messages, system notices and dynamic messages and open that list. On start the app should also ask the server for the newest version and offer the update when one is available. Without this the app is an empty shell.

Right now MainActivity wires every id in TAB_IDS to its own onClick, and onClick calls showTab with the matching index. showTab asks createTab for the fragment. createTab has only a default branch that returns null, which its comment describes as a tab whose screen is not in the app yet. So every tab is blank, the header's tv_msg does nothing, and nothing checks the installed version against the server.

The tab content is the simple part. I'll give createTab cases for 0, 1 and 3 that return FirstPageFragment, ArtRingFragment and UserFragment. Index 2 is different. It is the centre "add" button. It should show the MianTabAddFragment dialog over whatever tab is current, not replace it. I'll handle that in onClick: when the clicked id matches TAB_IDS[2], show the dialog through getSupportFragmentManager() and skip showTab. Every other match still calls showTab. I could instead return something for index 2 from createTab, but then the add panel would act like a page and steal the selected-tab state, which isn't the behaviour wanted. So createTab keeps falling through to null for 2. That's fine only because onClick never calls showTab(2), and the startup call stays showTab(0).

For messages, the server separates notices by notice_type. Here 1 is order messages, 2 is system notices and 3 is dynamic messages. A plain AlertDialog with setItems is enough. The chosen position plus one becomes notice_type in a Bundle, and ActivityUtils.toNextActivity opens MsgListActivity. This keeps one list screen for all three kinds instead of three activities. The label order must stay in step with the type numbers, so I'll note the mapping in a comment.

The version check runs once at the end of onCreate through CommomApi.getAppVersion, tagged with the class's simple name like the other API calls. It opens UpdateActivity, with the VersionModel passed as a serializable "version" extra, only when the result is non-null and its version_code is strictly greater than AppEnvironment.getVersionCode for this context. An equal or older server version does nothing. A failed request also does nothing, so startup isn't blocked by a network error. I still need to confirm that VersionModel is Serializable and that UpdateActivity reads the "version" key.

To test: tapping tabs 0, 1 and 3 shows the three fragments. Tapping tab 2 shows the add dialog and leaves the current fragment in place. Each message option opens MsgListActivity with notice_type 1, 2 or 3 in order. The update screen appears only for a strictly higher version_code, and neither a null result nor a failure opens it.